The startup tests only cover the first-run path: the guide, then the splash, then the login screen. Nothing checks what a returning user sees. That user already has a stored login and has set a gesture lock. The app should ask for the gesture first, then log in in the background and land on the main screen. This is scenario S1, and it needs a test so regressions in it are caught.

The existing splash test also seems to check its two root URLs in a fragile order and should be made dependable.

The startup test class walks the guide pages and opens the splash. It then waits until `VolleyHelper.rootUrl` equals `serverUrl + "mpos/services"` and afterwards asserts that `AccountManager.getInstance().getRootUrl()` equals `serverUrl`. That assumes the Volley root is set after the account manager's root URL. If the splash sets them the other way round, the wait can end while the stored root URL is still old. I want to flip them: wait on the account manager's root URL, then assert the Volley root. The two values are probably set close together, so this order fits better. I should still confirm it against the splash code.

For the new scenario, I register a fresh phone with the stub server and store its name and `Util.MD5` password in `AccountManager`, the way the login screen would. Then I set a gesture through the real `SetGestureLockActivity` by drawing the same pattern twice, since setting a lock asks for confirmation. That needs a `GestureTest.draw` helper, which I still have to check exists or add. Next I build `SplashActivity` and wait for the next screen. It must be `CheckGestureLockActivity`, with the `from` extra set to 3, which is presumably the splash's code for where the check came from. I open that intent, draw the same pattern, and wait for `MainFragmentActivity`.

The splash probably moves on after a delay, and the background login is a Volley call. So `waitUntil` in the base test has to let the main looper's clock move with real time, not just idle it once per loop. `waitForScreen` must also cope with screens started from the application context. Those base-class changes go alongside this test. The test should pin three things: the gesture screen comes first and not the login screen, the `from` value, and reaching the main screen only after the correct pattern.